The two option lists offered in the print choice dialog have names that are hard to read: the one called "rot" lacks the "Rotate" choice, while "unrot" includes it. Readers can easily mix them up. Their names should say plainly which list offers rotation, with printing behaviour unchanged.

When the page does not fit and printChoice is negative, the code builds two string arrays and passes both to PrintChoiceDialog along with the rotated flag. prch_rot holds "Scale Image", "Print Cropped" and "Cancel Printing". prch_unrot holds the same three plus "Rotate". They are passed as prch_unrot then prch_rot. The names probably refer to the page state each list is meant for: an unrotated page can be offered "Rotate". But they read as if they described the contents, which is the reverse of what they hold.

I will name them by what they contain, withRotate and withoutRotate. That makes sense without knowing how the dialog picks between them. I keep the argument order exactly as it is, so the same array still goes to each parameter. Swapping the arguments to match the new names would change which options the user sees. I still need to check that PrintChoiceDialog's own parameter names agree with the new ones, and fix them there if they are misleading too. Nothing else changes. A test or manual check should confirm that "Rotate" appears or is missing in the same cases as before.